AppHelper, our Retrofit/Glide bridge class, is hard to read because many well-known library types are imported under short meaningless aliases. Its class header, its method signatures and one comment use names like d_2, k0 and p_2 instead of the real types. retrofit2.Call is even imported twice under two different aliases. Anyone reviewing the Retrofit callback, adapter and converter code, or the Glide transcoder, has to keep going back to the import block to work out what each name means. We want the real type names used throughout, with no change in behaviour.

Right now the file imports com.bumptech.glide.load.engine.Resource as z_2 and okhttp3.ResponseBody as c0_2. It also renames several retrofit2 types: Call as both d_2 and u_2, Callback as f_2, CallAdapter as g_2, Response as k0, Converter as k_2 and Invocation as p_2. AppHelper's supertype list reads f_2<Any?>, g_2<Any?, Any?>, k_2<c0_2, Any?>. The overrides follow the same pattern. convert takes a c0_2, onFailure and onResponse take d_2, adapt takes u_2, and transcode works on z_2. The comment in onResponse even tells the reader that "the p_2 tag" must be in the request. None of this is wrong for the compiler, but it hides what the class actually implements.

Aliases only affect the source, so dropping them changes nothing about what runs. convert still casts wrapped to a Converter and wraps the result in Optional.ofNullable. onFailure still resumes the continuation with the error. onResponse still fails with a KotlinNullPointerException naming the service and method when a successful response has a null body, and with HttpException when the response is not successful. transcode and adapt keep their bodies. The double import of retrofit2.Call is the one place where this is more than a rename. Both d_2 and u_2 resolve to the same type, so they collapse into a single import of Call. onFailure, onResponse and adapt then share that one name, which also shows that they really take the same type.

I could keep the aliases and add comments explaining them, or choose new descriptive aliases such as RetrofitCall. Comments next to opaque names still leave every signature unreadable on its own. Descriptive aliases only make sense when two imports clash, and here none of these types needs one as far as I can tell. Plain imports are the simplest and match how people usually read Retrofit and Glide code. The file already aliases some imports where a rename adds meaning, such as DrawableTranscoder and CompletionObserver, and I leave those alone.

The risk is a name clash. Call, Callback, Response, Resource and Converter are common simple names. The file imports many other types, including kotlin.Result, and uses android Resources in transcode. Resources and Resource are different names, so those two are fine. I still need to check that nothing else in the file imports or declares a type with one of the new names; if something does, the compiler will report an ambiguity or resolve to the wrong type. The generic arguments must stay exactly as they are. In particular Converter keeps ResponseBody as its input type, so the override of convert still matches the interface.

Nothing outside this file refers to these aliases, because import aliases are local to a file. So no callers need to change. Other files are getting the same cleanup in the same pass, for example FacebookSdk, Writer and ArrayPool. That work is independent and does not depend on this file. I also update the onResponse comment so that it names Invocation instead of p_2.

Since this is source-only, the main check is that the module compiles and each override still matches its interface. Beyond that, existing tests should pin down the behaviour that a rename could break by accident. convert should return Optional.empty when the delegate returns null. onResponse should fail with a KotlinNullPointerException whose message starts "Response from" when a successful response has a null body, and with HttpException on a non-successful response. onFailure should pass the error through to the continuation unchanged.